The converter that stores lists of AdvShowTimeBean as JSON text keeps each Gson result in a local variable only to return it on the next line. The same pattern appears in the Glide background helpers. This is a small readability cleanup, and stored and loaded values must stay exactly the same.

In convertToEntityProperty, AdvShowTimeBean_Converter builds a Type from a TypeToken of List<AdvShowTimeBean>, puts the gson.fromJson result into a local named result, and returns it. convertToDatabaseValue does the same with jsonString from gson.toJson. Neither local adds meaning, so I return the calls directly. The comments stay, since they record behaviour callers rely on: a null column gives a null list, and a null list is written as the text "null", which reads back as null. Returning the expressions directly keeps those paths as they are.

The GlideUtils targets get the same treatment: the Drawable local passed straight to rv.setBackground goes away, and the comment about the target not being tied to a view stays. I keep the TypeToken Type in its own local, because it explains why plain generic deserialization is avoided. A test should check that a list round-trips, and that null converts to "null" and back to null.